The Javadoc on the test runner's `Device` lifecycle class wraps badly: one line breaks early after "and", so the comment looks ragged against the project's formatting. The wording should stay the same. The lines just need to be rewrapped evenly, so the code is easier to read and matches the formatter's output.

The comment on `Device` explains what the simulated device provides. That covers the back camera, the tones in the media store, the player that plays each sound for 800 ms, and the raised ring and notification volumes. It also explains why one file decode runs on the main thread before the app starts, since concurrent first decodes from the album's thumbnail threads leave the JNI constants half set up and the JVM aborts. The text is right, but a line ends early at "ring and notification volumes up, and", and the lines after it are wrapped at uneven lengths.

I am only reflowing the paragraph to the column limit and keeping every word in the same order. I am not rewording anything, because the explanation of the decode race is precise and worth keeping as it is. The class body and its behaviour stay the same. Other test files are having their imports reordered in the same cleanup. There is nothing new for a test to check beyond the existing suite still passing.